In the merchant records screen, filtering to withdrawals lists the merchant's withdrawals. Tapping one of those rows does not yet show a proper detail for it. A merchant needs to see the amount withdrawn, the wallet account the money went to, and that account holder's name, so a payout can be checked or reconciled from the app. The existing records test should be extended to cover opening a withdrawal's detail.

Today the withdraw-filter test in WalletTest seeds a trade and a withdrawal (T1), picks the second category label in the filter, confirms, and waits until the list shows only T1 with a "-" sign. It stops there, so nothing checks what happens on tap. I want tapping the first row of recordRv to open RecordDetailFragment for that withdrawal. Its amount_tv should read "-$3.00", and its adapter rows should pair the withdraw_amount title with "$3.00", withdraw_account with the user's wallet (USER), and user_name with "Dara". The detail fragment probably builds its rows per record type, and withdrawals still need their own mapping. The fake API's withdrawal data probably also has to carry the destination account and holder name so the detail has something to render. Both of these are in other files and still need a look.

For the test, I look the rows up by resolved title string rather than by position. That keeps it stable if other rows are added or reordered. I wait on the amount text because the detail loads asynchronously. The signed header ("-$3.00") and the unsigned amount row ("$3.00") both have to be asserted, since they are formatted differently.